The Retrofit client sends every call to one fixed backend address baked into the code. The User, Upload, trainer and Admin endpoints each repeat that literal. Pointing the app at a different server, for example a local or staging backend, means editing source and rebuilding. We want to choose the backend at launch, with the current address kept as the default.

Right now RetrofitClient builds four Retrofit instances, and each one has a hard-coded baseUrl. All four share the same scheme, host and port, and they differ only in the trailing path segment: User/, Upload/, trainer/ and Admin/. Because the host sits inside four string literals, nothing short of a rebuild can retarget them, and the four copies can drift apart. I'll read the server root once from a JVM system property, zenmenix.server, and fall back to the existing address so a normal build behaves exactly as before. Each builder then appends its own segment. I'm choosing a system property over a BuildConfig field or a settings screen because it needs no build variant or UI, and the chat session URL gets the same treatment through its own property.

Edge cases: Retrofit requires a base URL to end in "/", and I concatenate the segment directly. A supplied value without a trailing slash would therefore produce something like "host:8002User/". That should be documented, or later normalised. The val is read once, during object initialisation, and api and adminApi are created eagerly, so the property must be set before RetrofitClient is first touched. A test should check that the default yields the same four URLs as today, and that a property override changes all four.